The search result screen is barely wired up. It does not show the keyword that was searched. The back button does nothing. Searching again from the screen's own search bar does nothing. The results list has no layout or adapter attached, so goods never appear, and there is no way to load further pages.

The screen should show the current keyword, let the user go back, and let the user run a new search from page one. It should display results in a two-column grid and fetch more when the user pulls up.

At the moment `initView` only calls `initTab()`. The search layout's input never receives `searchBean.searchText`, `ivBack` and `btnSearch` have no handlers, and `recyclerView` never gets a layout manager or the `adapter`. `smartRefreshLayout` has no load-more listener either. The result-handling code already calls `searchNewResult()` and `finishLoadMore()`, so the plumbing is there, but nothing starts it from the UI.

I'll set the input text from `searchBean.searchText`. Back will just finish the activity. A new search trims the input, resets all three counters (`normalSearchPage`, `searchWordPage`, `page`) to 1, and reruns through `onTabClick(searchType)` so the current tab decides which request goes out. Resetting only one counter would leave the others at their old values. The sort switches in `SearchBean` are being changed to reset all three as well, so the two paths stay consistent.

The list becomes a two-column staggered grid. Load-more starts disabled, and its listener calls `searchNewResult()`. I'm assuming the success path turns load-more on once there are results; that still needs checking. The two empty-state calls pass the message positionally instead of as `message =`, which probably matches the signature of `setEmptyState`; I should confirm that against the view's definition.

A test should pin down three things. A fresh search restarts at page 1 even after paging. The input is prefilled with the keyword. Load-more stays off until there are results.